The flash-chat screen that route 24 opens has no test coverage. The screen's own code may also no longer line up with its layout binding or with the view model it relies on. I want a test that drives a real route-24 action from another user's push and checks two things. The screen should show the sender's message. Its chat button should open the conversation with that sender and close the flash-chat screen. This is the main way a flash-chat push turns into a chat, so it needs a guard. The existing chat-media tests should also run as the same seed account the new test uses.

The flash-chat activity, GdFlashChatedActivity, reads its views through FlashChatContentBinding. It uses the names mediasView, statusBar, closeIcon and chatButton. It also imports a StatusBarHelper from a plain statusbar package. Those names probably do not match what the layout's generated binding exposes, which is matchProfileMedias, rlStatusBar, icRightClose and goToChat, and the media view's pager is mediaViewPager. The view model behind the screen, GDChatViewModel, subscribes through CallbackAdapter and IndexedCallback. Every other path in it uses RepositoryFunctionConsumer or ResultConsumer, and it has no accountLiveData for the activity to observe. So I first need the activity and the view model to line up with what exists. Only then can a test reach the screen at all.

The smallest fix is to keep the screen's behaviour and change only the names. The binding fields become the layout's real ids, and the status-bar utility is imported under the old alias. The media items use the isPrivate property rather than setPrivate. The view model moves to typed ResultConsumer callbacks. A video-playback runnable that the screen posts after a page change also has to exist, and it has to use matchProfileMedias and the shared mediaPlayer. I am not changing what the chat button does. It routes to the conversation only when pushEntity.userId is present, and it finishes the screen either way. Changing those semantics would be a separate decision.

For the test I want the real entry point rather than starting the activity directly. That means building a SysPushFbEntity with Ava's user id, a nickname, an age and a message. Then I hand it to the app's route parser as RouteActionEntity(24, push) from the logged-in MainActivity. I follow to the flash-chat screen and give it a moment to lay out. After that I assert that tvFlashChatContent shows the exact message text. Then I click goToChat. The next screen must be a ChatActivity whose targetId extra is Ava's user id, and the flash-chat screen must be finishing. Those two assertions cover both halves of the button's contract.

Edge cases: the button is wired with clickWithTrigger, which probably guards against repeated taps. A single performClick should still go through, but that is worth confirming. The null-userId branch still closes the screen without opening a chat, and this test does not cover it. The media pager and autoplay run as the screen starts. I pass no media list, so the test should not depend on playback. The accountLiveData observer never receives a value, and the test does not rely on it.

In the same test class I want the tests to log in as mia. For the private-album test I switch roles, so mia sends and leo receives. Leo's IM token is then the one fetched to find the connectfriends:privacy message, and the album id is still checked against what mia uploaded. The matched-card test's comment is about a user without VIP. Moving it from zoe to mia probably relies on mia being a non-VIP seed account. I still need to check that against the seed data, and check that mia can upload private media.

The new test needs imports for FlashChatContentBinding, GdFlashChatedActivity and SysPushFbEntity. It has to read screen.binding, so the binding must be reachable from the test. Names in the seed fixtures and the route number 24 have to match what the route parser handles.